When the device info request in the MiFi screen fails, the error only reaches the log. The view is never told, so a pull-to-refresh can keep spinning and the user sees no message. Failures here should reach the view the way other requests' failures do.

In MiFiPresenter, getDevInfo subscribes to mRetrofitHelper.getDevInfo on the io scheduler. Its onError only calls LogUtil.e with the localized message and the message. The method's own comment says mView gets no callback on failure, unlike the other requests in the class. So the view never learns the call failed, and whatever refresh indicator it started probably stays on.

The simplest fix follows the other requests: call mView.showError from onError, passing the same string that goes to the log. I keep the log line as well. Dispatching through showError lets the view stop the refresh and show a message, without a new callback in the contract. I also update the comment, which is now wrong. Two things still need a check: that the view's showError really ends the refresh, and whether mView can be null after detach, since onError now touches it. A test should make getDevInfo fail and verify that showError is called with the combined message.